Several classes that build protobuf messages still depend on the project's local builder wrapper type, ProtoBuilder, and on the desugared j$ Optional, instead of the standard protobuf-lite builder and java.util.Optional. Because these types are mixed, the code depends on a local wrapper and on the desugaring library, and it is harder to read and to keep consistent. TaskRunnable2 is one such class. Its download-section constructor and its section-rendering mode should take and use the protobuf-lite builder directly, and it should use java.util.Optional, with no change in runtime behaviour.

TaskRunnable2 is a single Runnable that picks a task by mode. One constructor takes a DownloadSectionView, a ProtoBuilder section builder, an InteractionLogger, a SectionListController and the mode. In the run branch for that mode, it hides the container and clears the item controller. It then casts the field `third` back to ProtoBuilder and reads the SectionRenderer from `instance`. If bit 4096 is set, it goes on to build an item. That part calls `itemRenderer.toBuilder()` and `contentMessage.toBuilder()` and holds both results as ProtoBuilder. It calls `copyOnWrite` before writing to each builder's `instance`. The file also imports `j$.util.Optional`.

What I need to fix is type consistency. The calls it makes are `toBuilder`, `copyOnWrite` and `instance`, and these are the shape of the protobuf-lite builder. The classes that change alongside it also move these builders to `GeneratedMessageLite.Builder`, and they move from j$ Optional to java.util.Optional. So I switch the constructor parameter, the cast from `third`, and the two local builder variables to `GeneratedMessageLite.Builder`. I add the import and replace the Optional import. Since `third` is typed Object and is cast at use, the constructor type and the cast have to change together. If they don't, a caller passing a GeneratedMessageLite.Builder would hit a ClassCastException.

A narrower option is to keep ProtoBuilder as a subclass or alias. I don't do that, because two names for one builder is exactly the confusion I'm trying to remove. Using the raw `GeneratedMessageLite.Builder` drops compile-time checking of the message type. That matches how this code already casts `instance` to SectionRenderer and ContentWrapper, and the write order, copyOnWrite first and then the write to `instance`, stays the same.

Every caller that builds TaskRunnable2 with this constructor has to pass the new builder type, and I still need to look at those call sites. Any other use of Optional in this file also has to accept java.util.Optional. A test should cover the section branch with bit 4096 both clear and set. It should check that the container is hidden when the bit is clear, that a renderer with content shows it again, and that the rebuilt content matches what the old path produced.